The saveToFavorites helper in the main UI package spells out the fully qualified androidx.compose.runtime.MutableState type three times in its signature. This makes the line long and hard to read. Tidy the signature so it reads cleanly, with no change in behaviour.

saveToFavorites takes boardsList, photosList and showSaveToBoardDialog, and each one is declared with the full androidx.compose.runtime.MutableState path. The file already imports Board, Network and Photo by simple name, so these three long qualified names stand out. They also push the signature well past a comfortable line width. Nothing is functionally wrong. It is only a readability problem.

I'll add a single import for androidx.compose.runtime.MutableState and write the parameter types as MutableState<List<Board>>, MutableState<List<Photo>> and MutableState<Photo?>. The types resolve to exactly the same class, so call sites and behaviour stay as they are, and no other file needs to change. Before adding the import I should check that nothing else in this file declares or imports a different MutableState, which would cause a clash. A test isn't really needed beyond the project still compiling and the existing save-to-board flow working as before.